The activity category is passed around as the bare numbers 1 (游学, study tour) and 2 (培训, training). It is spread across the activity list screen, the detail screen and both sign-up screens. It decides which server route is used, which price fields are sent, what goes into the "cat" intent extra and request field, and the local "already signed up" keys. Nothing ties these numbers together, so a slip in one place silently sends data to the wrong route or breaks duplicate-signup detection. I want every category comparison to refer to one shared definition, with no change in behaviour.

Right now HuodListFragment checks `pcat == 2` to send price_intv and price and `pcat == 1` to send the adult and student prices. It picks the Youxue route when `cat_idx == 1` and Peixun otherwise. When cat_idx is 1 it shows the 游学 price block, and for the placeholder 0 and for 2 it shows the 培训 block. When opening the detail page it puts 1 or 2 into the "cat" extra according to the tab. The detail activity and the two sign-up activities repeat the same literals. Their "cat" JSON field and shared-preference keys use them too, formatted as "%s_%s" with the activity id. The meaning of 1 and 2 only lives in comments.

I'll define the two values once on HuodBase as int constants, CAT_YX = 1 and CAT_PX = 2, and replace every literal. HuodBase is the common base of HuodYouxue and HuodPeixun, and the list fragment already uses it for my_bms. An enum is tempting, but the value goes into intent extras, JSON bodies and preference keys, and it is compared against a picker index (cat_idx = options1). Every one of those places would need a conversion. Plain ints keep all of them unchanged.

The values must stay exactly 1 and 2. The server reads "cat", the picker order in cats must still put 游学 at index 1 and 培训 at 2, and keys such as "1_15" and "2_15" already saved on devices must keep matching. Otherwise users could sign up twice. I won't touch the fallback behaviour. The placeholder 0 still takes the 培训 route and price view in the list, and the detail activity still treats anything other than 2 as Youxue when choosing its route. Changing those is a separate question.

Besides the list fragment, HuodItemActivity, HuodPxBmActivity and HuodYxBmActivity need the same replacement, plus a HuodBase import where it is missing. A test should pin CAT_YX to 1 and CAT_PX to 2. It should check that the preference key formats to "1_<id>" and "2_<id>", and that route selection maps 1 to Youxue and 2 to Peixun.